The listener callbacks in the W3DictionaryFragment view-binding class use opaque parameter names such as p0, p1 and p2. This makes it hard to see at a glance which argument is the view, the action id, the key event or the focus flag. I would like these callbacks to use the descriptive names from the Android listener interfaces, so the binding code is easier to read and review. Behaviour must not change.

The binding class attaches several anonymous listeners. There is an OnEditorActionListener on the search field that forwards to target.refreshWithWord and returns its result unchanged. There is an OnFocusChangeListener on the same field that forwards the focus flag to target.onSearchFocusChange. There are also three DebouncingOnClickListener instances whose doClick calls onNullShareClicked, onWordsPlayedClicked and onHeaderBackPressed. The callbacks currently take parameters named p0, p1 and p2. In the editor callback that hides which int is the action id. In the focus callback it hides that p1 is the hasFocus flag, and that flag is the only argument passed on.

I am renaming the parameters to match the framework's own conventions. The editor callback gets v, actionId and event, the focus callback gets v and hasFocus, and each doClick gets v. The forwarding calls use the new names. I am not restructuring the listeners or replacing them with lambdas. The goal is readability, and keeping the anonymous-class form leaves the code in the same shape as the rest of the file. Parameter names are local to each method, so nothing outside these bodies refers to them. No other code needs to change, and the existing comments about refreshWithWord deciding whether the action counts as handled, and about the debounced click, stay accurate.

This is a pure rename, so there is no new behaviour to test. A compile check, plus any existing behaviour around the search field and the header buttons, is enough to confirm that the forwarding still passes the same arguments to the same target methods.